The receive-file screen shows the same "file received" confirmation from four places: two after a file is copied once storage permission is granted, and two where the copy needs no pending permission (Android Q or later, or write permission already held). Each place has its own copy of the dialog code. Any change to the wording key, the click action or the dismiss flag has to be made four times, and the copies can drift apart. The confirmation should be defined once, and every path should behave exactly as it does today.

Right now `ReceiveFileActivity` builds the success prompt inline four times. Each copy calls `XMPromptDlg.onShow(ReceiveFileActivity.this, FunSDK.TS("TR_Receive_File_Success_Tip"), listener, false)` with an anonymous `View.OnClickListener` whose `onClick` calls `jumpIntoApp()`. Two copies sit in permission callbacks, right after `FileUtils.copyFile(mFileAbsolutePath, mReceiveFilePath + fileName)`. The other two sit behind the check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q || PermissionUtils.isGranted(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The four blocks match except for indentation, which makes it easy to edit one and miss the others.

I'll move the prompt into one private method on the activity. I'll put it next to `jumpIntoApp`, since the listener only forwards to that method. Each of the four sites then makes one call to it. I'm choosing a method over a shared listener field, because the text lookup and the non-cancelable flag belong to the prompt too, not just the click action. I'm not changing `XMPromptDlg` itself, because the duplication is local to this screen.

The guards stay where they are. The Q-or-granted condition decides whether the prompt shows now or later from the grant callback after the copy. That decision differs by site, so it doesn't belong inside the helper. Likewise `copyFile` must still run before the prompt in the callback paths, so the call order at those sites stays unchanged. The helper keeps `false` as the last argument to `onShow`, so the dialog's dismiss behaviour is unchanged. It also calls `FunSDK.TS` at show time as before, so the displayed text follows the same lookup. One edge case is the path where the permission is still pending. There the guard is false and nothing shows until `onGranted` runs. Moving the call mustn't add a prompt to that path, or the user would see two.

Nothing outside this activity calls these blocks, so no other callers need updating. The imports for `View`, `XMPromptDlg` and `FunSDK` are probably still needed by the new method and by other code in the file, but I'll check for any that become unused. The same kind of cleanup is going on elsewhere, where repeated branches collapse into one private helper.

A test should drive each of the four entry paths. It should check that exactly one prompt appears, with the `TR_Receive_File_Success_Tip` text and not cancelable, and that tapping it reaches `jumpIntoApp`. In the callback paths, it should also check that the copy has happened before the prompt appears. On a pre-Q device without write permission, no prompt should appear until the grant.